The code that opens the profile screen from a user item is hard to read because some names do not match what they do. The helper that decides between a shared-element transition and a plain start is called "hasImage", which suggests it checks whether a picture has loaded. The drawable variable used in both the follow and unfollow paths is named after unfollowing. Rename these so the code says what it means. The app should behave exactly as it does now.

In this fragment, opening a user's profile calls ImageLoader.hasImage(sharedImageView). If that returns true, it builds ActivityOptions with makeSceneTransitionAnimation using the name "PerfilActivity:image". Otherwise it starts the activity normally. The nearby comment says this fallback is for an image that "cannot take part in a shared-element transition". The helper probably decides that from the view's transition name, not from whether a bitmap is loaded, so "hasImage" misleads anyone reading the call. The follow and unfollow handlers both keep their drawable in a local named bg_unseguir. In the follow branch that name holds bg_button_follow, which is the opposite of what it says.

I'll rename the helper to hasTransitionName instead of adding a wrapper or leaving the old name with an explanatory comment. A second name for the same check would keep the confusion alive at call sites. This is a pure rename, so every caller has to move with it: the story and history fragments, comments, library, messages, notifications and the activity feed. Any other callers still need a search, because a missed one will not compile. The comment in the message list that says "has an image" should say "transition name" as well. In this file the two locals become unfollowBackground and followBackground, each matching the drawable it holds.

Nothing about behaviour should change. The same condition picks the same branch, and the button still gets the same text, drawable and color in each path. A test should check two things. First, a view the helper accepts still launches with scene-transition options, and one it rejects still starts plainly. Second, after a successful follow or unfollow, a non-null button shows the matching text, background and color, and a null button is simply skipped.